The FLV tags this encoder produces, both AAC audio and AVC video, carry a wrong PreviousTagSize value after each tag. Players and parsers that walk the stream by these sizes can misread or reject it. Each tag's trailing size should equal its header plus payload length.

Both the AAC and the AVC tag writers fill mData with the tag header, then the payload, then a trailing four-byte PreviousTagSize. For that last field they currently write flvTagTotalSize. That name suggests it is the whole buffer size, probably header plus data plus the PreviousTagSize field itself. The FLV format wants the field to hold only the tag header plus the data, without its own four bytes, so the value comes out too large. I'll confirm how flvTagTotalSize is computed before relying on that.

I won't redefine flvTagTotalSize. It is probably what sizes mData, so changing it would break the allocation and the offsets. Instead, both writers should compute FLV_TAG_HEADER_SIZE + flvDataSize at the point where they write the field. The AVC path has a branch that writes initEncodedFrame, and the fix applies to it too, since it shares the same trailer. A test should build one audio tag and one video tag, read the last FLV_TAG_PREVTAGSIZE_SIZE bytes as a big-endian int, and check that it equals FLV_TAG_HEADER_SIZE plus the payload length.